The message service dispatches on bare protocol numbers: incoming command codes such as 8, 0, 3 and 4, and the message state and receipt values sent with the login request. Nobody reading it can tell what each case means, and the numbers can silently drift from the protocol definitions. The service should express these values by their protocol meaning, consistent with the other IM classes, without changing behavior.

In the message-received path, MessageService parses the "command" field and switches on it twice. The first switch uses case 8 to validate login via "userID" and case 0 to cancel mStopTask. The second uses case 3 to call handleGetUserList and case 4 to handle talk messages when no handler is attached or the app isn't running. The login request built in the connect callback sets command to Command.MSG_COMMAND_LOGIN_VALIDATION, but msgState and receipt are still the raw 1 and 0. That mix is the problem. The meaning sits only in my head, and IMService, IMManager and the protocol coder are moving to named Command constants in the same effort, so this file should match.

I'm reusing the constants on Command, not adding a local enum or private fields, so the protocol has one source of truth. The mapping has to be exact. MSG_COMMAND_LOGIN_VALIDATION must equal 8, MSG_COMMAND_NONE 0, MSG_COMMAND_GET_USER_LIST 3, MSG_COMMAND_TALK 4, MSG_SEND_STATE_SINGLE 1 and MSG_RECEIPT_STATE_NONE 0. They also need to be compile-time int constants so they are legal switch labels. I should confirm both points in Command. A test should feed maps with each command value and check that the same branches fire, and that the login map still carries msgState 1 and receipt 0.